The view binding classes look up their child views through a project-local finder helper, `ViewFinder`. It is imported from `views` in some files and from `util` in others. Every binding class should use the standard AndroidX view-binding lookup instead, so generated-style bindings rely on one shared, maintained library call. The null checks and error handling must not change, and lookups must stay scoped to each binding's own root view.

Today each `bind` method in `ImageRowBinding3` resolves its six children one at a time. Before each lookup it sets `id`, then calls `ViewFinder.findChildView(rootView, id)` and casts the result to `TextView`, `ImageView` or `ConstraintLayout`. If a result is null it breaks out of the `missingId` block, so the later failure path can report which id was missing. I want to keep that structure exactly and only change the lookup call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It takes the same root and id arguments and probably has the same contract: a child search scoped to the root that returns null when nothing matches. I'm not rewriting to plain `findViewById` or restructuring the control flow, because the labeled-break pattern is what drives the missing-id reporting.

The same swap has to happen in every binding class. That includes `GamesListBinding2`, `IncludedPanelsBinding` (where plain `View` results feed `IncludedPanelBinding.bind`), `VideoScreenBinding` with its nested null checks, and others. Once nothing references `ViewFinder`, the old imports go too. I still need to confirm the viewbinding artifact is a dependency of each module. The shared `subtitle_view` id in image_row and games_list matters here: a test should bind each layout and check that lookup stays scoped to its own root. A second test should show that a layout missing any required child still fails with that child's id.